The multi-level skill station list adapter is hard to read and maintain. It extends a base adapter through single-letter names such as b_2, c and d_2. It registers layouts and binds rows through overloaded calls named a, b and d, and it reaches the context through a field called k_2. No one can tell from the code which call sets text, which toggles visibility, and which colours a view. The adapter should use the adapter library's own named types and methods. Every mode, layout, colour, visibility rule and click target must behave exactly as it does now.

The adapter extends b_2<c, d_2>. In the constructor it calls a(type, layout) to register item_skill_level0 for type 0. For type 1 it registers one of three layouts, picked by mode: the project layout for 2, the single-teacher layout for 5, and item_skill_level1 for everything else. Binding happens in an override also named a(helper, item). Inside it, helper.a is overloaded. With a String it sets text, and with a boolean it shows or hides a view. helper.d sets a text colour, helper.b fetches a view, and k_2 is the context used for resources and for starting activities. Because everything is named a, the meaning of each call depends on the type of its second argument, and a reader has to work that out.

The fix I want is a faithful rename onto the library's real API, not a rework of the binding logic. The base class becomes BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>, layout registration becomes addItemType, and the bind override becomes convert. The String overload maps to setText, the boolean overload to setGone, d to setTextColor, b to getView, and k_2 to mContext. I considered wrapping the old names behind helper methods. That would leave two vocabularies in the codebase, and the sibling adapters are moving to the same names, so a direct translation keeps them consistent.

The risky part is the overload split. In a chain such as the mode 1 and default teacher rows, R.id.score gets a boolean (evaluate == 1) and then a String (the address). The first call has to become setGone and the second setText, in the same order. R.id.time likewise gets both text and a visibility flag. I need to check every call by its argument type, not by position. I also read the boolean overload as the visible-or-gone toggle that setGone provides, with true meaning shown. I should confirm that against the old base class before relying on it, because swapping it for an invisible-versus-visible toggle would change the row layout.

Several behaviours must survive unchanged. The score view on station rows is hidden when mode is 2. Unscored stations get the arrow drawable and a click into SkillYearStudentsActivity. Teacher scores of 60 or more are blue and lower ones red. The exam button's listener is attached on every bind and calls SkillYearMarkActivity.start3 with request code 300, after casting the context to Activity. That cast assumes the adapter is always built with an Activity context, and mContext keeps exactly that assumption.

Other adapters change in the same way: SkillStationAdminAdapter, RoundsAdapter, StationStudentsAdapter and probably more. StationStudentsAdapter compares l_2 against a layout id, and l_2 becomes mLayoutResId. The RoundsAdapter change also moves its image call from ImageLoader.load to loadImageSimple, which I should double-check behaves the same. The build has to resolve the com.chad.library package, and callers that build these adapters with List<c> need to pass List<MultiItemEntity>. Both still need a look across the project.

A test should fix the per-mode type 1 layout and, for each mode, which views end up visible or gone. That means R.id.score, time, score_other, exam, icon and icon_evaluate in the default branch, and time_str, address_str and space in mode 2. It should also check the text on the score view in modes 1 and default (the address under "地点 : "), the red or blue colour at the 60 boundary, and that tapping exam launches with request code 300.